The analytics tracker never uses the real device id. The daily counts upload sends the literal text "android_id" as the device id, and the sampling hash comes from that same fixed string. So every install reports the same id, and every install lands in the same sampling bucket: a category is sampled on all devices or on none. The server can't tell devices apart, and sample rates don't thin the event stream the way they should. Each device should report its own Android ID and be sampled by it, so the counts and the sampling behave as intended.

Right now NorratiaAnalytics sets sampleHash from "android_id".hashCode(). The daily rollover builds a CountsUploadTask with the same literal as the device id. So the hash is one constant across the whole install base, and the modulo check in setRates gives every device the same answer for a given rate. The doc comment says sampleHash never changes, so each category is always or never sampled. That's true, but it was meant per device, not globally.

The fix is to read Settings.Secure.ANDROID_ID once through the content resolver of Norratia.getContext(), keep it in a deviceId field, and use it in both places. That way the uploaded id and the sampling bucket can't drift apart. A field initializer is the natural spot, but it means the singleton can only be built after Norratia has a context. The first sharedInstance() call has to come after Norratia.start, and I should check the call sites for that. I'll also adjust the setRates comment to say the fixed choice holds on one device.

While I'm in here, a couple of races are worth closing. sharedInstance() lazily creates the instance without a lock, so two threads could each build one and split the counts between them. Construction now touches the content resolver, which widens that window, so I'll make the method synchronized. resetCounts zeroes five counters one by one. I'll wrap that in a block synchronized on the instance so a reset isn't interleaved with other updates. I still need to check that the code that increments and reports the counts locks on the same object, or this buys little.

Tests need the fake device to provide an ANDROID_ID before Norratia.start, in every test class that starts Norratia, including the activity tests. Otherwise the new initializer reads whatever Robolectric leaves there. The analytics test should assert that device_id in the uploaded counts equals that configured id rather than the old literal. A second test should reset the singleton, set an id whose hash is a multiple of 10, set a UI-actions rate of 10, and check that the event goes through with a Sample Rate of 10 and that the counts carry that id.